The picture album screen asks for its files with a bare number, 2, and calls a helper whose name misspells "Bottom". Other album and device-list screens have similar typos and redundant code. I want this cleaned up without any change in behaviour. Readers should be able to tell which file type is requested, and names should be spelled correctly so the code is easier to search and maintain.

In PicAlbumActivity, refreshData loads the album with AlbumFileUtils.getAlbumFile(2). The literal 2 only works because it happens to equal the picture type that getAlbumFile compares against. AlbumFileUtils already has named type values: VIDEO_FILE is used in its branch, and PIC_FILE is probably the one matching 2. I still need to confirm that PIC_FILE really equals 2 so the call keeps the same meaning. Referring to the named constant ties the caller to the utility's own definition rather than a number that could drift out of sync.

The private method isShowButtomMenu is misspelled. Because it is private, renaming it to isShowBottomMenu only requires updating its two callers in this class: the edit toggle in the click handler and the block that re-runs initSelect and refreshData. VideoListFragment has its own private copy with the same typo, and I'll rename it there too for consistency. None of this should change behaviour. The bottom menu still shows or hides based on isEditorModel, and the album still loads picture files. No new test is needed beyond checking that the project compiles and that the edit mode still toggles the bottom menu.